Every screen that calls the backend has its endpoint URL typed inline. The copies are inconsistent: some use http, some https, and a few point at a different host. Changing the server or scheme means hunting through many activities and fragments, and some calls are easy to miss. Each endpoint should be defined in one shared place that all callers use.

In RefundinfoActivity, getRefundInfo and cancelRefund each build a RequestParams from a hard-coded http address for Refund/refundList and Refund/cancelRefund. The neighbouring refund screens use https for the same host. ClassifyFragment and CouponContentFragment talk to an entirely different host. No single definition exists, so the scheme and host drift from file to file. I'll use the existing utils package for this. I'm adding named endpoint constants to Constants, such as REFUND_LIST and REFUND_CANCEL, and switching each call site to them. Both PaySuccessActivity and AddressListActivity fetch Affiliated/getrecaddress, and they share ADDRESS_LIST. Each caller needs the import added. The request parameters and callbacks stay untouched.

One risk is that the constant's scheme or host may not match what a screen used before. For example, this file's refund calls used http while CheckRefundActivity used https. Whatever base Constants settles on, I still need to check that every endpoint actually answers there, including the separate backend host. I can't write a real unit test for this. What's worth pinning down is that each constant resolves to the expected path and that the refund list and cancel requests still succeed.